Order status labels are looked up through a hand-kept holder of string IDs rather than the app's own generated resources in com.evvevik.brightsmart.mtrader.activity. Similar holders are spread across the app, so IDs can drift from the real resources and every new string needs two edits. Status codes should resolve straight to the app's string resources, with the same labels and the same null for unknown codes, so the holder classes can eventually be retired.

Right now the status mapper in OrderStatus compares the incoming code against a fixed set of case-sensitive literals: NEW, WA, PRO, Q, REJ, PEX, FEX and CAN. For each one it calls activity.getText with an ID taken from PanelStringIds and converts the result to a String. Anything else returns null. The only reason this file depends on the gui activity package is that ID holder. The same pattern shows up elsewhere: TradeLabels uses ResourceIds.StringIds, ScrollableRadioTabs uses the AppResources holders, and the order tasks use ResourceIds for their toast texts.

I could keep PanelStringIds and just make sure its values track the resources, but that still leaves one indirection per package. Pointing every lookup at R.string from the app's activity package removes the layer entirely, and the compiler catches a missing string for me. The branch structure and the null fallback stay exactly as they are. The existing comment about orderStatus having to be non-null, and lowercase "new" falling through to null, stays true.

This is only one file among several. TradeLabels, ScrollableRadioTabs, ErrorDisplayTask and QuoteCheckTask get the same swap to R.string and R.id. Every resource name I reference has to actually exist in the app's strings, since I am dropping the holders' fields. Before deleting PanelStringIds or the other holders, I still need to search for any remaining references. A test should check that each listed code returns the expected localized text from its resource, and that an unknown or lowercase code still returns null.